The click listener that handles failure responses does not build. In action 3, the bottom sheet passed in as `extra` is cast to `BottomSheetDialog` but stored in a variable of a different type. The module should compile again, and that action should keep working with the material bottom sheet.

In case 3, the code casts `extra` to `BottomSheetDialog` and assigns it to a local declared as `BottomSheetDialogBase`. Those two types are probably unrelated, so the assignment is an incompatible-types error. I could change the cast to `BottomSheetDialogBase` instead. But the sibling dispatchers are moving their bottom sheet casts to the material `BottomSheetDialog`, so I will declare the local as `BottomSheetDialog` to match them. The `BottomSheetDialogBase` import then has no use here, so it goes. `BottomSheetDialog` already appears in this file, so it probably resolves already, but I will confirm the import.

Runtime behaviour should not change: if `extra` is not a `BottomSheetDialog`, the cast still throws a `ClassCastException`. I still need to check that every later use of `bottomSheet` in this branch calls only members that `BottomSheetDialog` provides. A test should fire action 3 with a real `BottomSheetDialog` as `extra` and a `FailureResponse` as `data`, and check the failure path runs without a cast error.